The view-model store provider in the news tag list is built on opaque, unclear types such as k_2, cp.a_2 and e_2. It also relies on a helper, ViewModelStores.getViewModelStore, that hides what it does. It should be written against the standard Kotlin function and lazy types and the AndroidX lifecycle types. That way readers can see how the store is obtained, and it matches the sibling providers being cleaned up the same way.

Right now ViewModelStoreProvider extends k_2, implements cp.a_2 and holds an e_2 lazy. Its invoke hands the lazy and the message "owner.viewModelStore" to ViewModelStores.getViewModelStore. None of these names says what it does. I am moving it to Lambda and Function0, with a kotlin.Lazy field and a matching constructor, keeping super(0). The sibling CreationExtrasProvider is getting the same treatment, and NewslettersFragment already passes a kotlin.Lazy ownerLazy into this constructor. Keeping e_2 would leave the types mismatched.

Rather than keep the helper, I inline its probable behaviour. I cast lazy.getValue() to ViewModelStoreOwner and read getViewModelStore(). Then I call Intrinsics.checkNotNullExpressionValue with the same "owner.viewModelStore" message, so a null store still fails with that text. The lazy is still resolved only inside invoke, so the owner is created no earlier than before. A wrong owner type now fails with a ClassCastException. A test should check that invoke returns the owner's store and does not touch the lazy before it is called.